The Nile long-press demo fragment duplicates the double-click demo fragment almost line for line. The handler, the replay runnable, the lifecycle hooks and the frame cleanup all appear twice. Fixes to one can easily miss the other. The two pages should share one implementation, and the only difference should be which ripple animation each page plays.

Today NileDoubleClickFragment posts a replay runnable on a main-looper Handler. That runnable bails out if rippleView is null, calls rippleView.startTypeZeroAnimations(), and reschedules itself after REPLAY_DELAY. NileLongPressFragment copies the whole thing: it creates the RippleView in onCreateView, posts in onResume, removes callbacks in onPause and onDestroyView, releases frames, and nulls the view. Its runnable calls startTypeOneAnimations() instead. That call is the only real difference between the two classes.

I'll extract that one call into a protected play(RippleView) hook in the double-click fragment. By default it starts the type-zero animations. NileLongPressFragment then extends the double-click fragment and overrides play() to start the type-one animations, so its own handler, runnable and lifecycle code all go away. An abstract base class would be tidier, but the double-click fragment is already the complete implementation, and subclassing it keeps the change small. The null check on rippleView stays inside the runnable, so play() never receives null. A test should check that each page plays its own animation type, and that pausing or destroying the long-press page still stops the replay and releases the frames.